Comments across the data-binding classes refer to methods by short names like A(), v(), y(), D() and F(). These names match no method in the code, so readers cannot tell which method a comment means. The comments should name the actual overrides.

In SearchFullBinding, the comment in invalidateAll() says the dirty value stays set until v() clears it. The comment in hasPendingBindings() says it reads under the same lock that A() and v() write under. No methods by those names exist in the class. From the context, v() has to be executeBindings() and A() has to be invalidateAll(). In sibling bindings the comments also use y() for hasPendingBindings(), D() for onFieldChange() and F() for requestRebind(). The logic is correct. Only the prose points at names nobody can look up, which makes the locking reasoning hard to check.

I will replace each short name with the real method name and leave the sentences as they are otherwise. I will not add or rename any methods, because the overrides already have the right names. I need to make the same substitution in every binding class that uses these names, including the class-level Javadoc and field comments. I also have to keep the mapping consistent: v() always becomes executeBindings() and A() always becomes invalidateAll(). Only comments change, so behavior stays the same.